The annotation-support subclasses, such as the photo report activity subclass, refer to the support library through short names whose meaning is unclear: types like `org.a.a.c.c_2`, methods all called `a`, and builder fields `a`, `b` and `c`. Nobody can tell which is the view notifier, which is the UI-thread runner and which is the intent. These classes should instead use the library's published, readable API, and behave exactly as they do now. Callers that start these activities will use the static entry point `intent(Context)` instead of `builder(Context)`.

PhotoReportActivity_ wires the activity up in a fixed sequence. In onCreate it swaps in its own notifier, runs initServices and super.onCreate, puts the previous notifier back, and then sets the layout. Each setContentView overload tells the notifier that the views changed. The callback binds progressBar, recyclerView and submitButton, and attaches a click listener only when submitButton is non-null. refreshAdapter, showSendError, finishWithSuccess and resetProcessing are routed to the UI thread, and uploadReports is wrapped in a background task with a try/catch. The logic is easy to follow. The problem is that every library touchpoint goes through names like `org.a.a.c.a_2`, `org.a.a.b_2.a`, `org.a.a.a_2.a_3` and `e`.

Those names carry no meaning, and they probably do not match the classes the published annotation library exports. I want to express every touchpoint through the library's real types. The view-finder interface is HasViews, the listener is OnViewChangedListener, and the notifier is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The UI-thread runner is UiThreadExecutor.runTask. BackgroundExecutor.execute takes a Task whose body is execute(). The builder base is ActivityIntentBuilder, which returns a PostActivityStarter. The opaque lookup `a(int)` becomes internalFindViewById, and the callback `a(viewFinder)` becomes onViewChanged.

I could keep the existing names and add comments, or put a local adapter layer between these activities and the library. Either way, the next reader would still have to map letters to roles. Importing the real types makes these classes read like every other user of the library. The builder fields are the subtle part. In the base builder, `c` is the intent, `b` is the context and `a` is the options bundle, so they become intent, context and lastOptions. If I mix any of them up, startForResult will still compile but pass the wrong argument. I will check each call carefully.

The behaviour must not move. The notifier swap still has to wrap both initServices and super.onCreate, and the previous notifier must come back before setContentView, or nested activities will lose their notifier. The submitButton null check stays. The main-looper check in refreshAdapter stays, and the UI-thread path still has to call the qualified super method so it does not recurse into the override. startForResult keeps its order: support fragment first, then framework fragment, then an Activity context, and finally a plain startActivity that drops the request code. The catch around the upload also stays as it is.

Renaming the static factory from builder(Context) to intent(Context) breaks every caller, so I need to find and update the call sites across the project. The same renaming applies to StatisticsDailyOrdersActivity_, StatisticsActivity_, OrderDetailsActivity_ and probably the other underscore activities. Otherwise the project mixes both naming schemes. StatisticsActivity_ also drops a setEmptyVisibility(8) call that runs before any layout exists, and that call is worth a second look while I am there. The build dependency also needs a check, to confirm it provides these org.androidannotations.api classes with the signatures I am using.

A test should check several things:
- Launching PhotoReportActivity_ through intent(context) binds all three views.
- A click on the send button reaches showLoading.
- startForResult from an Activity context delivers the request code, the intent and the options.
- The UI-routed methods run on the main thread when called from a background thread.
- uploadReports runs off the main thread.
- After onCreate returns, the notifier in effect is the one that was current before.